When a device node's value is replaced, the old value is detached through a `setParent` call whose first argument is cast to `AttributeDescriptor`. That overload no longer matches what the parent-link API expects. The detach calls need to target the right overload so they compile and keep clearing the old value's parent.

In `ObservableDeviceNode` there are two setter paths that swap out a child value. Each one ends by checking that `from` is non-null and then calling `from.setParent((AttributeDescriptor) null, (SpecificTarget) null)`. The casts on the null arguments are there only to pick one `setParent` overload. Elsewhere the parent link is probably being retyped around `Change` instead of `AttributeDescriptor`. If so, the existing cast either picks an overload that no longer exists or causes ambiguity. I'll change both first-argument casts to `(Change) null` and swap the import to match.

Removing the casts entirely is not an option, because a bare null would likely be ambiguous between the overloads. Passing a real value is not right either, since detaching means clearing the link. I still need to check whether `AttributeDescriptor` is used anywhere else in this file before dropping its import. The setter bodies are otherwise unchanged. A test should replace a child and assert that the old child reports no parent and no target afterwards.